The chat test (J48/J49) covers text messages, the conversation list, drafts and the way in from patient settings, but never a picture. Nothing checks that a picture a patient sends appears in the chat and opens in the full-screen preview. Nothing checks that a long press there lets the doctor save the picture into the app's picture folder. If that path breaks, no test notices. I want the existing chat test to cover this round trip as part of the same conversation, and its header description to say so.

The chat test already runs a whole conversation with 王芳. It opens the consultation list, enters the chat and refuses an empty text. It sends "稍等"-style text that ends as sent and reaches the server's IM report. It then has the patient reply "好的，谢谢" and checks both the chat and the list row. After that it types text, leaves it unsent, and checks the draft label. Images never appear. The preview screen (ChatPicturePreviewActivity) and its save dialog run on no test path, even though doctors probably use them often.

The best place for the new check is right after the patient's text reply and before the draft step. At that point the chat screen is live, the conversation holds three messages, and a received picture lands at adapter position 3. Starting a separate test would mean repeating the sign-in and chat setup for no gain. It would also lose the check that the picture works inside a conversation that already has history. Putting it before the draft step matters too, because the draft step pauses and destroys the chat.

To make the received picture, I write a small 8×8 ARGB_8888 bitmap as a PNG into the application's cache directory. I then call JMessageClient.receiveMessage(wang, null, new ImageContent(png)). Using a real file is important. The adapter and the preview probably load the image from disk, and saving needs real bytes to copy. After the message arrives, the chat RecyclerView has to lay out the new row. I reuse the texts helper on R.id.holder_chat_top_time, which probably forces layout. Then I click holder_chat_receive_img_pic on the view holder at position 3. The preview is started with an intent. I take that intent from shadowOf(application).getNextStartedActivity() and build the preview activity with Robolectric from it, so the preview receives exactly the extras the chat passed.

Inside the preview, the picture sits in the first page of common_act_preview_pager. I long-press its first child and then idle the main looper with PatientTabTest.idle(). That lets the DialogFragment tagged "save_img" get committed. I find the dialog through the support fragment manager and click jg_dialog_save_img_btn. I still need to confirm that the save writes synchronously. If it runs on a background thread, the assertion may need another idle first.

The assertion is that AppConfig.Settings.getPictureDir() lists exactly one file and that its name starts with "save_". This proves an image was saved, under the app's naming scheme, and only once. The check is exact, so any stray file in that directory would break it. Because of that, the test relies on the directory being empty before this point.

Beyond the test itself, I add imports for assertTrue, Bitmap, ViewGroup, DialogFragment, ImageContent, AppConfig, ChatPicturePreviewActivity, File and FileOutputStream. I also extend the class Javadoc to say that a picture from the patient opens in the preview, which saves it. No production code needs to change for this.